Logging in the adapter that adds songs to a playlist goes through an unclear helper, f.a.a_2.a, and the row click handler has a misleading name, SearchItemClickListener, though it toggles playlist selection. The wanted outcome is readable logging and names that match the behaviour, so the code is easier to maintain.

Right now addSongToPlaylist logs through f.a.a_2.a("addSongToPlaylist"). That call's name says nothing, and the same pattern appears across other adapters, handlers and fragments in the project. In getView, each row's container gets a SearchItemClickListener built from this adapter and the holder. The listener name suggests search, but the row is a checkbox-style playlist entry whose image toggles to checkbox_selected. So the fix here is only about names, and the behaviour stays the same. I want every call site on one clearly named logger, imported from com.cyrarex.logging, rather than renaming this one file in isolation.

The logging call keeps the same message string. The listener class needs renaming, probably in its own file, and its constructor arguments stay (this, holder). I still need to check for any other references to the old listener name. No behaviour test is really needed. It is enough that the project compiles and that tapping a row still toggles its checked state.